Tapping 续约 (renew) on a signing record does not work in a fresh session, for example right after the app restarts. Today it only fetches service packages by the record's archive id, institution and team. The signing context that the later steps rely on (the member, the institution and the doctor team) is never set up. It is only filled if the user has gone through the full signing flow in the same process. Renewal should sign that record's person with that record's institution and team, and then open the service package screen.

Right now the 续约 branch in MySignRecordFragment builds a GetFwbxxParams from the record's grdaid, qyjgdm and qytddm and calls getFwbxxInfo. That fetches the packages. It leaves FamilyDoctorSignUtils' static userRegisteBean, hospitalListBean and doctorTeamBean as they were. In a new process they are null, so whatever runs after package selection probably has no one to sign, or signs someone left over from an earlier flow. The fix is to make those three the renewal's sign context before ServicePackageActivity opens.

I'm adding FamilyDoctorService.renew(activity, record). It loads the family groups, then walks them one group at a time with processGetFamily until it finds a member whose name equals the record's xm. It then looks up that member's archive and sets the member, institution and team from the record. Matching by name is the only link the record gives to a family member.

There are several edge cases. A null xm must not match anything. If no group contains the person, the user gets a toast saying the family group has no one by that name. Network errors and non-OK responses dismiss the progress dialog and show a message. Going straight to getFwbxxInfo, as the code does now, would skip setting the context, so I drop that path.

The test should simulate a fresh process. It marks SQ1001 renewable through xybz, nulls the three static fields by reflection, and builds MySignRecordListActivity anew. It then taps 续约 and waits for the 基础医疗服务包 package on ServicePackageActivity. Finally it asserts that grdaid is DA1001, the org name is 东区社区卫生服务中心, and the team code is team-1.